SpaceItemDecoration, along with several fragments and bindings, marks its parameters with an unclearly named annotation imported from `m.N_2`. Nobody can tell what it means, and it hides the nullability contract of these overrides. The code should use the standard AndroidX nullability annotations so readers and lint understand it.

Right now `getItemOffsets` in SpaceItemDecoration tags all four parameters (`outRect`, `view`, `parent`, `state`) with `@N_2` from an odd package `m`. The name doesn't say anything. Looking at how it's used next to `P_2` in the fragments' `onViewCreated(View, Bundle)`, it almost certainly means non-null, and `P_2` means nullable. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on each parameter. The decoration's behavior, `dpToPx` of the stored insets, stays exactly as it is.

Editing only this file won't do. The same pattern shows up in BottomSpaceDecoration, the AI cutout fragments, NewMaterialFragment and ItemRecyclerViewBinding. In those places `P_2` becomes `@Nullable` and the `f.a_2` lint-suppression annotation becomes `SuppressLint`, all in one pass. Other files probably use these annotations too, so I'll grep for `m.N_2`, `m.P_2` and `f.a_2` to catch them. Nothing changes at runtime, so no test needs to change. A clean compile, with lint no longer flagging the overrides' nullability, is enough.